A bottom sheet that holds several scrollable lists, such as pages in a pager, only follows nested scrolls from one of them. That is the first scrolling child found at layout, so swiping the other lists does not drag the sheet properly. Callers need a way to tell the anchor sheet behavior which list is active, and to clear that choice.

AnchorBottomSheetBehavior extends BottomSheetBehavior and only adds state-constant aliases, including the anchored one, and a ratio property wrapping halfExpandedRatio. The parent class decides which child's nested scrolls move the sheet through its nestedScrollingChildRef field, a WeakReference it fills with the first scrolling view it finds on layout. There is no public setter for it, so when the visible list changes, the sheet keeps tracking the old one. Overriding the nested-scroll callbacks would mean re-implementing the parent's drag logic. The simplest fix is to write that package-private field through reflection. I look the Field up once in the companion object with isAccessible set, and set it from setNestedScrollingChildRef(view) and resetNestedScrollingChildRef().

Edge cases: the value stays a WeakReference, as the parent expects, so a detached list is not kept alive. Resetting to null lasts only until the next layout, because the parent repopulates the field then. The field name belongs to the material library, so if the library is upgraded the lookup can fail on class load. A test should check that after the child is set, nested scrolls on the second list drag the sheet.